The save-state fields carry names that say nothing true about what they hold. The field every results screen credits and every shop purchase debits is called a "total score", but it is really the player's spendable coin balance. The field that records which special is equipped is called "bonus points", and the stored difficulty is just "last value". Anyone reading the tests or the shop and special-meter code has to reverse-engineer these meanings. I want the fields named for what they hold, with every reader and writer updated and game behaviour unchanged. That makes the coin, upgrade and difficulty logic readable and reviewable.

Today the results test snapshots SaveState.totalScore into a local called coins. It then expects it to rise by 7 after walking to the end of the chapter, fall by 200 after buying tier 0, and fall by photosCollected after pouring coins into row 1. After tapping at 291, 102 it asserts that SaveState.bonusPoints is 5. Player.specialShown compares bonusPoints to 2, 5 or 8, and useSpecial spends from totalScore. So totalScore behaves like a purse, and bonusPoints selects the equipped special. The test comments already say "coins" while the code says "score". That mismatch is the whole problem: the names are wrong, not the logic.

I am renaming the fields themselves rather than adding comments or wrapping them in accessors with better names. Tests and Player assign these statics directly. Accessors would leave the misleading names in place underneath and double the surface. The new names are coinBalance for the purse, equippedUpgrade for the selected special, and chosenDifficulty for the old lastValue. They read correctly at every use site, including the chained reset in the save test.

This rename touches more than this test. Player's specialShown and useSpecial, the cheat test (which sets the balance to 50 and checks it stays 50 while pouring), the play test for the special button and the end-of-level win, and the save round-trip test all use these fields. Any shop, results or HUD code that reads them still needs a look too. Since the change is nominal, every asserted number stays as it is: 7 credited, 200 spent, 5 equipped, 1234 round-tripped. The save routine presumably writes values by position rather than by field name, so existing save data should load the same. I want the round-trip test to confirm that, not assume it.

The tests should pin down that behaviour is identical under the new names. The results credit lands in coinBalance and survives loadPlayerState. A tier purchase debits exactly its cost. A pour debits exactly photosCollected. Equipping sets equippedUpgrade. A save and load preserves chosenDifficulty, tokensCollected, equippedUpgrade and coinBalance together.